Each ApiRequest subclass's execute method builds its network request in a local variable and then calls submit on it as a separate step. That adds noise and leaves room for a request that is built but never submitted. The request should go straight into submit, with identical behaviour.

In ChargeStripeRequest.execute, a ChargeStripeNetRequest is built as a POST to the personal account's rest URL plus "/api/devices/charge_stripe". Its success lambda reports ResultCode.Success and its error lambda reports ResultCode.Fail, each guarded by a null check on resultCallback. The object is stored in a local named request and only then passed to submit. That local has no other use. The same pattern appears in ReleaseNumberRequest, DeviceRegisterRequest, SignUpRequest and CreditRetrieveRequest, and probably in other request classes as well.

I'll construct the request inline as the argument to submit and drop the local. The constructor arguments, URL, method and both lambdas stay unchanged. Evaluation order is also unchanged, because the constructor still runs before submit. The only risk is mismatched closing parentheses, so each file has to compile. No new test is needed. Any existing test should still confirm that submit receives the request and that the callback gets Success or Fail as before.